Reader UI classes load their icon and text fonts through two separate `Typefaces` helpers, one in `commons.iconify` and one in `customui.iconify`. Fonts should come from a single shared loader in the epubreader module, so every settings, TOC, bookmark and list view resolves typefaces the same way.

Today `FontSettingTab.loadTypeface()` reads `Utils.getFontFilePath()`. If that path is non-null and non-empty it calls `Typefaces.get(context, path)`. Otherwise it falls back to `Typefaces.get(context, "kitabooread.ttf")`. Some classes import `com.rentalio.commons.iconify.Typefaces` and others import `com.rentalio.customui.iconify.Typefaces`. The same font-loading job is therefore split across two helpers in different modules.

I am switching every caller to `TypefaceCache.loadTypeface(context, path)` in `com.rentalio.epubreader.customview`. I keep the existing branching: a configured path wins, and an empty or null path falls back to kitabooread.ttf. The call swap is mechanical. It covers the TOC views, adapters, `BookMarkView`, `SettingListItem`, the action bar builder and others. One caller, `TabThumbnailLayout`, takes its name from `R.string.text_font_file`. I still need to check that `TypefaceCache` accepts both bundled asset names and configured paths the way the old helpers did, and that it caches them. A test should load the same path twice and expect the same instance, and should check that the kitabooread.ttf fallback still resolves.